WifiSetupPresenter uses different method names from the other presenters. Setup begins with connect and results come from getResults, while other presenters begin with start. The names should line up so that callers drive every presenter the same way and the class docs stay accurate.

WifiSetupPresenter drives wifi setup in two stages. Its connect(DeviceService, ssid, passphrase) stores wifiService and then subscribes to wifiService.connect's setup states. getResults exposes resultSubject as an Observable<WifiSetupResult>. The name connect is easy to confuse with the DeviceService.connect call the method wraps. Other presenters, such as PowerModePresenter, begin their work with start. So I am renaming the entry point to start and the result accessor to getObservable. This is a rename only. The order of storing wifiService before subscribing stays as it is, because handling DONE reads it.

The javadocs have to follow. The class comment names the outcome accessor, and finish's comment says it requires connect to have run, so both need the new names. Every caller of connect and getResults has to be updated, probably in the wifi setup screen; that still needs a look. A test should check that start stores the service before subscribing, and that getObservable emits the outcome after DONE.